When a feature is installed under a folder whose path contains a space, such as one under "Program Files", the install handler cannot read its resources. getFeatureResource returns nothing or fails, even though the file, for example handler.properties, is on disk. The lookup of a feature's unpacked folder or packed jar under the site's features directory fails the same way. Features in such folders should resolve and read their resources exactly as they do in paths without spaces. Default install locations often contain spaces.

Today every place in InstallHandlerUtils that turns a URL into a File uses new File(url.getFile()). This covers the check for a jar-packed feature, the existence check on the resource URL built from getFeatureURL, and the search for featureName or featureName.jar under the site's "features" URL. URL.getFile() returns the raw path, still percent-encoded. getFeatureURL itself builds its result with File.toURI().toURL(), which encodes a space as %20. So the File I build names a folder with a literal "%20" in it. exists() returns false and the resource comes back null, and a JarFile on such a path probably fails to open.

I want one small static helper, toFile(URL), that uses new File(url.toURI()). That decodes the path properly, and I call it in all four spots. I don't hand-decode with URLDecoder, because it turns '+' into a space and would break paths that contain a plus. Some URLs in this code are probably built by concatenating strings and may not be valid URIs, for example one with a raw space from a site URL. new File(URI) also throws for a non-file or non-hierarchical URI. In any of those cases the helper falls back to the old getFile() behaviour, so input that worked before keeps working. Catching Exception broadly covers both URISyntaxException and IllegalArgumentException.

A test should build a feature folder under a temp directory named with a space, like "Program Files/features/f_1.0.0", and put handler.properties in it. It should use a proxy IFeature whose getURL returns the folder's toURI().toURL(), and check that getFeatureResource returns a stream whose property a equals "1". Because getSite() returns null there, this probably exercises the fallback path of getFeatureURL.